In the video format picker, no row is marked as the video's current format. The description label is hidden on every row, even the one whose format matches the original. Users should see which format the video already has, so they don't pick a pointless conversion.

Right now onBindViewHolder compares each row's getVideoFormat() with original_value, ignoring case, and then sets txt_desc to GONE in both branches. The branch exists, but it has no effect, so the label that should mark the original format never appears. The fix is to make the matching branch set txt_desc to VISIBLE and leave the else branch as GONE. Since RecyclerView recycles views, setting visibility explicitly in both branches still matters, and the else branch already does that. I'll also update the comment to say that only the original format is marked.

Edge cases: the comparison is case-insensitive, so "MP4" matches "mp4". If original_value is null, equalsIgnoreCase returns false, so no row is marked. That is acceptable here. Two entries with the same format would both be marked. A test should check that exactly the row matching original_value shows txt_desc and that every other row hides it.